Several Robolectric test classes each carry their own private copy of the same helper. The helper looks up an overlay window by view type, or, when no type is given, finds the floating button's window by its assist_touch child. The AppStart screenshot walk also walks the shadow window manager's views by hand. These copies can drift apart, and each file needs its own Shadow and window-manager imports. The tests should share one way to find the app's overlay windows, and test behaviour should stay exactly as it is.

Today BlacklistTest, ControlPanelTest and FloatingButtonTest each define a private window(Class<?> type). It gets the WindowManager from the application context and extracts its ShadowWindowManagerImpl with Shadow.extract. It then returns the first view that is an instance of the given type. With a null type it returns the first view containing R.id.assist_touch, and it returns null if nothing matches. AppStart repeats the same walk inline to find the MenuBar for a screenshot. The logic is identical everywhere, so the duplication is the whole problem.

The Device test utility already holds shared helpers such as idle(), app() and screenshot(), so it is the natural home. I'll add a static windows() that returns the shadow's views in the order the app added them. I'll also add a static window(Class<?>) built on top of it, so callers that need the full list, such as AppStart's screenshot loop, don't have to go through the shadow themselves. I'd rather move the code than pull it into a common base class. The tests already call Device statically, and a base class would tie the unrelated test runners together.

The null-type meaning and the null-on-no-match result have to stay as they are. FloatingButtonTest asserts that the trash ImageView is non-null while dragging, and it relies on a missing window coming back as null. Each caller switches to Device.window, and the now-unused Shadow, ShadowWindowManagerImpl and WindowManager imports go. AppStart no longer needs the MainService reference it only kept to get the window service. No new test is needed. The existing tests passing unchanged, including the visibility assertions in BlacklistTest, are the check that the lookup still behaves the same.